The my-ads screen code compares boolean results against literals: `== false` on the forbid-imported-featuring flag and on the helper that checks it. The inactive ads screen, the report dialog and the random-ads grid adapter use `== true` and `== false` the same way. This is noisy, trips static analysis warnings and reads worse than plain negation. We want these conditions written in the usual idiomatic form. What users see must not change: ads forbidden from imported featuring still get the info dialog and no payment flow, and null-guarded flags still behave as they do now.

Today `isNotForbidenImportedFeaturing` returns true when `ad.getForbidImportedFeaturing() == false`. Otherwise it shows the info dialog with `forrbiden_import_message` and returns false. Each featuring branch in the click handling calls it as `isNotForbidenImportedFeaturing(myAd) == false` and breaks out before building the `UniversalPaymentActivity` intent. Those branches include the plain cases, `topSearchAd` and `waiting_payment_for_feature`. Nothing is broken here. The literal comparisons are only redundant and make the double negative in the helper's name harder to follow.

I'll rewrite each comparison as plain negation, `!ad.getForbidImportedFeaturing()` and `!isNotForbidenImportedFeaturing(myAd)`. I'm not renaming the helper to a positive form or flipping its return value. That would mean auditing every caller's control flow, and this is meant to be a no-risk readability pass. The point to check is nullability. If `getForbidImportedFeaturing()` returns a boxed `Boolean`, then `== false` already unboxes it, so a null throws in both the old and new forms. If it is a primitive, the two forms are identical. Either way the behaviour stays the same. I'm keeping behaviour identical rather than quietly adding a null default here.

The sibling classes get the same treatment. In the inactive fragment, `response.getError() == true`, `getNew() == true`, `getFeaturedXl() == true` and `getZamena() == true` become bare calls. I'm careful to keep the existing `!= null` guards in front of them so that short-circuiting still protects the unboxing. `getFeaturedXl()` has no guard today, and I'm leaving that exactly as it is. In `ReportDialog`, `(mContext instanceof Activity) == false` becomes `!(mContext instanceof Activity)`, and the parentheses matter there. The grid adapter's `getNew() == true` keeps its enclosing null check. It's also worth a quick search for other literal boolean comparisons elsewhere in the project.

Since this should change nothing, a test should pin down the current outcomes. A forbidden ad should make the helper return false and show the dialog, and a permitted ad should return true with no dialog. A click on a featuring option for a forbidden ad should never start the payment activity. On the inactive side, a null `getError()` should fall through to the non-error path, and a null `getZamena()` should leave the title without the " (zamena)" suffix.